The login-by-game screen still fetches its login and connection managers straight from the account manager singleton. The rest of the app is moving to one shared core-provider entry point, and other screens (chat room from web, moment screens, chat room share, the authentication service) are being switched over at the same time. This screen should get every core service through that same entry point, so that access to core services stays consistent across the app. What the screen does must not change: login, reconnect, error reporting and the delete-account flag.

Today LoginByGameActivity calls AccountManager.getInstance() in several places. In onCreate it takes the LoginManager and reads its login info. registerListeners attaches connectListener to the ConnectionManager and to the LoginManager, and attaches accountListener to the LoginManager. startLogin takes the ConnectionManager before it checks the network. The delete-account dialog callback sets the account flag. The error-reporting path cancels an in-progress login. The click handler resets the login and reconnects. Each of these goes through the same singleton, so the activity is tied directly to that class and its package.

Other activities are moving to CoreProvider.getInstance(), in the app.resources.strings package, and call the same getters on it: getLoginManager, getChatConnection and similar. That makes this screen the odd one out. My plan is to swap the import and route every call site through CoreProvider.getInstance(), keeping the getter names unchanged. I considered wrapping the lookups in a private helper inside the activity. That would only hide the dependency again and make this screen differ from the others being converted. So I am doing a direct, mechanical replacement.

The tricky spots are the three places that keep a local variable declared as AccountManager accountManager and then call getLoginManager on it. After the swap, that declaration needs CoreProvider.getInstance() to return something assignable to AccountManager, and it needs the AccountManager type to still resolve once its import is gone. I still need to check both points: what getInstance actually returns, and whether AccountManager is visible without the import. If either fails, I should either declare the local as the provider's return type or call getLoginManager on the provider directly, as ChatRoomFromWebActivity does in its dialog callback. I also want to confirm that the LoginManager and ConnectionManager types returned by the provider are the same ones this file already imports. Otherwise the field assignment and the initPresenter calls in registerListeners will not type-check.

Behaviour should stay the same. The order in registerListeners is unchanged. The network check in startLogin still comes right after the connection lookup. The delete-account callback still sets the flag and then tracks event "04100101". The reconnect branch still calls resetLogin and then connect. Because every lookup will now go through the provider, a provider that hands back a different manager instance than before would silently break listener registration. I will verify that it returns the same long-lived instances.

For testing, I would first make sure the screen compiles. Then I would check that, after the activity is created, the loginManager field is the same object the provider returns. A listener test should confirm that connectListener ends up on both the connection and login managers, and accountListener on the login manager. The delete-account confirm should leave the account flag set on the provider's login manager. The error path while loggingIn is true should clear loggingIn and act on that same manager.